Our network callbacks all decide whether a server response succeeded by comparing the parsed response code against a bare 200, and that literal is repeated in this personal-data screen (key fetch, profile save, user info, random avatar, random nickname) and across many other activities, fragments, dialogs and views. The success code should be defined in one shared place and every check should refer to it, so the meaning is obvious to readers and a future change to the success code cannot leave stray comparisons behind. Behaviour for users must stay exactly the same.

Each onSuccess callback in this activity parses the response into BaseJson and compares getCode() with the literal 200, and all but the profile save only then parse a typed bean. That covers the bean holding temporary COS credentials passed to cosServiceUtils.initCosService, the profile save that calls userInfo() or otherwise toasts "保存失败", the UserInfoBean load that feeds setDataUser, and the two RandomAvatarBean calls that set the avatar image via Glide and the nickname text. The number 200 carries no name, and the same magic value appears in VoiceRoomBaseActivity, SoundCardActivity, RoomSeetingDialog, CharmRankActivity, MyMusicActivity and many more, including one != 200 check.

I will compare against Constants.SUCCESS from com.hl.chat.base instead. Other places in the code suggest alternatives, such as a helper method on BaseJson like isSuccess(), or folding the check into OkHttpCallBack. I am not taking those here. A helper would change every call shape, and moving the check into the callback would change which callbacks run on failure. A named constant is the smallest change that keeps each call site's control flow, including the else branches and the negated check, exactly as it is.

The main risk is the constant's value and type. SUCCESS has to be an int equal to 200, ideally static final, so the == comparison with getCode() behaves identically. I still need to confirm that, and confirm it is not a String or boxed Integer, which would compare by reference. Files that do not yet import Constants need the import. I still need to check whether this activity already has it. Comments elsewhere that say "only when the code is 200" stay accurate only if the value really is 200. I also need to search the rest of the project for remaining 200 comparisons so none are missed.

Tests should confirm that a response with code 200 still takes the success path in each callback and that any other code takes the existing failure path. For example, the save path should still call userInfo() on success and show the "保存失败" toast otherwise. A small unit assertion that Constants.SUCCESS equals 200 would guard the refactor against later edits.